The sheet presenter, and the filter presenters that go with it, are full of explicit downcasts on values that already come back with the right type. Examples are `(String)` on chart-argument lookups and on the results of `getRegularMatch(...).get(0)`, `(ConditionAttributes)` on filter conditions, `(ColumnDescription)`, `(SheetAttributes.Dc)`, `(KeyValuePair)` and `(CaseInsensitiveHashMap)`. These casts are noise, draw redundant-cast warnings, and hide the real types from readers. They should go wherever the source is already typed, with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

Across SheetPresenter, values are pulled from collections and then cast explicitly. Chart-argument lookups, `rtx.getRtxBean().getmChartArgument().get(...)`, are cast to String. So is the first element of `getConditionUtil().getRegularMatch(..., true)`. Entries from `mFilterPresenter.getFilterConditions()` are cast to ConditionAttributes. Elements of `attributes.getColumnDescriptionList()` become ColumnDescription, and elements of `getDcList()` become SheetAttributes.Dc. Items from `getCodeGnList()` are cast to KeyValuePair before `.Key` or `.Value` is read. Rows from `getAllDataHashMapList()` are cast to CaseInsensitiveHashMap.

These casts only do anything if the accessors return raw or Object-typed collections. The sibling presenters show the accessor signatures are already generic. ListFilterPresenter and OrderMFilterPresenter already assign `getRegularMatch(...).get(0)` straight to a String with no cast. So the casts are probably leftovers from before the accessors were typed. Since the code would compile without them, they are just redundant now. I still need to confirm that every other accessor I touch also declares a matching element type. That means getmChartArgument as a String-to-String map, getFilterConditions as a list of ConditionAttributes, getColumnDescriptionList, getDcList, getCodeGnList, and getAllDataHashMapList. If any of them is still raw, dropping its cast would break compilation. In that case the fix belongs in the accessor's signature, not in bringing the cast back.

One option is to suppress the warnings or leave the code alone. Another is to introduce local typed variables. Neither gains anything. Once the declared types carry the information, removing the cast is the smallest edit that keeps behaviour identical. A redundant cast is a no-op at runtime, so removing it cannot change what values flow. The one thing to watch is the row lookup. There, `rowsDataHashMap` has to be declared with a type that `getAllDataHashMapList()`'s element type can be assigned to. If the list holds a wider map type than the variable, the cast was actually narrowing and must stay. I'll check that declaration. The same goes for the `.Key` and `.Value` field accesses on `getCodeGnList().get(item)`. Those need the list to be typed as KeyValuePair, or member access won't resolve at all.

As for edge cases, nothing about nulls or indices changes. The code still indexes `getRegularMatch(...).get(0)` without checking that the result is non-empty. A missing chart argument still yields null from the map get, just as before. The row lookup still uses `rowIndex - 1` for local or unset filters and `i` for non-local ones. The condition-list indexing with `i + firstIndex` is unchanged too. I'm not changing any of that here, only the casts.

The same cleanup belongs in the other presenters that do the same lookups, so the codebase is consistent. In StoreListFilterPresenter that covers the String casts on `getFilterDefArgs().get(...)` and `getRegularMatch`, the ConditionAttributes casts, and a `(TreeNode)` cast on `presenter.getvList().get(i)`. ListFilterPresenter and OrderMFilterPresenter have String casts on `getFilterDefArgs()` lookups, and OrderMFilterPresenter also has a `(View)` cast on `flexboxLayout.getChildAt(i)`, which already returns View. Those edits rely on `getFilterDefArgs()` and `getvList()` being typed as well, and I'll verify that as I go.

For testing, compilation itself is the main check: the project must build with no new unchecked warnings. Beyond that, the existing behaviour worth pinning down is that default filter values are read from the chart arguments into `defValueMap` and applied through `filter`. Also worth covering are the row-data selection for local versus non-local filters, and the empty-column message that names the Dc title. A test that runs a sheet with preset chart arguments and a required column should give the same results before and after the edit.